The sync-up pusher calls itself again after every row it sends successfully, and again after every row it skips from USER_LOGIN, USERS or SYNC_LOG. With a long backlog in the sync queue, the stack keeps growing until the push thread fails. Draining the queue should use constant stack depth no matter how many rows are waiting, and what is sent or skipped should not change.

Right now sendData sends one row. When the server accepts it, sendData calls itself for the next row. deleteUserLogin also calls sendData after dropping a USER_LOGIN, USERS or SYNC_LOG entry. So every processed row adds at least one stack frame, and a big queue probably ends in a StackOverflowError, which the catch in runPush does not catch, since it catches only Exception. The fix I'm going with is to have sendData handle a single row and return a boolean saying whether the next row can go right away. runPush then loops while that is true. deleteUserLogin stops recursing and just returns true, and sendData passes that true along. A successful send also returns true. No network, an empty map and a failed send (which calls retry) all return false, so the existing stopAMinute and retry scheduling still control when the next pass happens. I'm keeping the loop in runPush rather than putting one inside sendData so that one runnable owns the drain.

A separate issue: when SyncLoader fails to load table data, it should clear canProceed. Otherwise the loop might keep acting on a row that never loaded. The handling of canProceed and of an empty map, which I'm not changing, still needs a look to make sure that case can't spin. For tests, push a queue of thousands of rows and check there is no overflow. Also check that mixed skipped-table rows are deleted, and that the loop stops after a failed send or when there is no network.